The weather repository builds its OpenWeatherMap service by reaching into Retrofit's builder fields and reproducing the library's own build and proxy steps by hand. It relies on package-private helpers, a synthetic handler class and fields with unclear names. It is hard to read and will break on any Retrofit upgrade. Nearby code also imports classes from outdated package locations and logs through an unclear static call. The repository should build the service through Retrofit's public API and keep today's behaviour. It should use the current package locations and log the location lookup through Timber.

Today the constructor creates a `Retrofit.Builder` and then bypasses its public methods. It adds the RxJava2 call adapter and the Gson converter straight into the builder's lists `e_3` and `d`, and sets `b` to the settings provider's client after two `Utils.checkNotNull` calls. It then parses the base URL with `HttpUrl.parse`, throwing `IllegalArgumentException` if that returns null or if the last path segment is not empty. After that it repeats what `build()` does: it falls back to a new `OkHttpClient`, picks the platform executor, appends the default call adapter and calls the `Retrofit` constructor. Finally it validates the interface, loads methods eagerly if the flag is set, and wraps everything in a `Proxy` with `Retrofit$1`. None of these members are public contract.

The need is simple. Every one of those steps is already what `addCallAdapterFactory`, `addConverterFactory`, `callFactory`, `baseUrl(String)`, `build()` and `create()` do. So I rebuild the constructor as a plain builder chain. I use `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(new Gson())`, not the direct constructors, since the factories are the documented entry points.

One option is to keep the hand-written steps and just give the fields readable names. I reject it, because it would still depend on builder internals, on `Utils` and on the synthetic `Retrofit$1`, and it would duplicate logic that `build()` owns. Handing off also lets `build()` pass along its own eager-validation setting, which the current code copies by hand from `builder.g`.

Behaviour has to stay the same at the edges. The RxJava2 adapter must still come before the default adapter, and it does, because `build()` appends its default after the user-added factories. I keep the comment saying so. A null client must still throw `NullPointerException` with "client == null", so I wrap it in `java.util.Objects.requireNonNull` before `callFactory`. I still need to check that the app's minimum SDK allows `Objects`. A base URL like ".../data/2.5/" passes because its last segment is empty. Without the trailing slash, and for an unparseable string, `baseUrl(String)` throws `IllegalArgumentException`, as the current checks do, though the exact messages are Retrofit's own. The null-factory fallback to `OkHttpClient` is never reached here, because the client is required.

Other things move with this. `RemoteConfigValues` now comes from `com.taltatix.remoteconfig`, and `AppSchedulers` and `LocationSettingsProvider` from `com.dalmero.stylebar.core`. The `CatalogActivity` import and the Dagger factories that provide these types must agree, and I should confirm the classes really live there. The unclear `g.a.a_2.a("getCurrentLocation")` call becomes `timber.log.Timber.d`, matching `AppModule` and `CatalogActivity`. After the rewrite, imports such as `Proxy`, `Executor`, `List`, `ArrayList`, `HttpUrl` and `OkHttpClient` are probably unused and should be cleaned up once I check the rest of the file.

A test should build the repository with a mocked settings provider and real Retrofit. It should check that a non-null client yields a working `IOpenWeatherMapService`, that its methods return Rx types through the RxJava2 adapter, and that JSON decodes into `WeatherResponse` through Gson. It should also pin the failures: a null client throws `NullPointerException` with "client == null", and a base URL without the trailing slash throws `IllegalArgumentException`.